The goods detail test only checks that the page shows the item's name, the favourite control and the store name. It never checks that a shopper can get from an item to its store or to customer service. Both paths should be covered. The store button should open the right store page, and that page must not show the mall's own name in place of the store. The customer-service button should open the chat with that store's name.

Today theGoodsPageShowsTheServersGoods opens GoodsNewActivity for goods "1". It waits until the visible texts contain "蓝牙耳机|收藏|示例数码旗舰店|" and stops there. Two actions a shopper takes from an item are left unchecked: visiting the shop and contacting the seller. I want the test to wait for the longer text run ending "客服|店铺|", which proves both buttons are shown. Then I tap "店铺" and reuse Job06SearchAndStoreTest.follow to land on StoreActivity. There I wait for "示例数码旗舰店" and assert that "妈妈商城" is absent. That last check guards against the store page falling back to the mall's generic title when the store is not passed through correctly.

For "客服" I will not build and drive CustomerChatActivity. I only read the next started intent through Robolectric's shadowOf. I assert the component class name and that the "storeName" extra equals "示例数码旗舰店". This keeps the test off the chat screen's network traffic, which Job22ChatTest already covers. The extra key probably has to match what CustomerChatActivity reads, so that needs a look. The test gets a new name to reflect the wider scope. The root view stays the goods page after following the store, which lets me tap "客服" on it afterwards. The test needs new imports for assertNull, shadowOf, StoreActivity and CustomerChatActivity.